The splash and home activities still inherit from the project's own base activity class. That class adds a layer of indirection and offers little beyond what the AndroidX framework already gives. They should run on the standard AndroidX activity type, with splash theming, hand-off and back navigation working as before.

SpalshActivity and HomeActivity both extend BaseActivity from the base package. HomeActivity's back handling uses a backPressedDispatcher field, which is probably inherited from BaseActivity. Both activities already depend on AndroidX, so FragmentActivity can serve as the parent directly. It provides getOnBackPressedDispatcher(), and HomeActivity's pager fragments likely need fragment support anyway. AppCompatActivity would also work, but it pulls in an action bar and theme requirements the splash screen doesn't need. FragmentActivity is the lighter option.

In HomeActivity, the branch for tab position 1 switches to getOnBackPressedDispatcher().onBackPressed(). Anything else these activities took from BaseActivity still needs checking: lifecycle hooks, permission helpers, currentActivity handling. Other subclasses of BaseActivity also need a look before that class can go. The SplashCheckRunnable hand-off and the dark-theme path should be retested. A test should pin down that back on tab 1 still leaves the screen, while the other back branches keep their behaviour.